The delete-confirmation dialog for collected courses crashes when OK or Cancel is tapped after the dialog has been recreated, for example after a rotation, because no delete listener is attached then. Tapping either button should never crash. At minimum it should close the dialog.

Right now the OK and Cancel buttons in CollectionCourseDeleteDialog call deleteListener.onOkClick(this) and onCancelClick(this) directly. The existing comment assumes the listener is always set before the dialog is shown. When the system recreates the DialogFragment, the fragment is built fresh. The listener field is probably never restored, so it is null, and a tap throws a NullPointerException. Re-attaching the listener after recreation would mean a look at how the host sets it, and that is a bigger change.

For now I guard each click. If deleteListener is non-null I pass the dialog back as before, so the listener can dismiss it. Otherwise I call dismiss() so the dialog still closes. OK on a recreated dialog therefore will not delete anything, which is a known limitation. I also update the comment to describe this. A test should recreate the dialog without a listener, tap each button, and confirm it dismisses without crashing. It should also check that a set listener still receives the dialog.